Tidy up redundant code in the activity's web view client and in its version-check routine. The activity has a few leftovers that add noise and do nothing. Behaviour must stay exactly as it is, while the code becomes easier to read and maintain.

The version check reads the server response into `result`. It sets `array` to a fresh two-element array and then overwrites it at once with `result.split("@@@")`. That first allocation is dead. `versionnueva` then takes `array[1].toString()`, but `array[1]` is already a String, so the call only adds noise. In `MyWebViewClient`, `onJsAlert` spells out `android.webkit.JsResult` in full. The short name only compiles if nothing else in the file clashes with it. I'll write it as `JsResult`, which needs an import of `android.webkit.JsResult` if the file doesn't already have one.

I'm making no behaviour changes. If the response holds no "@@@", indexing `array[1]` still throws as before, and that failure is left untouched. The same `toString()` clean-up belongs in `downloadFileName` in the RSS parser, which calls `name.toString().trim()`. A test should check that a response like "x@@@2" still yields a `versionnueva` of "2".